Several names in the shared constants class are misspelled, for example IS_CHANGLE_MODE, NO_OF_FUZZLES, CNALENG_MODE_TIME, TOTAL_NO_COPONENT_OF_SLIDE and the STAR_ANIM__ names with a double underscore. Misspellings like these spread to every caller and make the code hard to search and read. Please correct the identifiers across the project without changing behaviour, so that intents and other saved data keep working.

The constants class holds misspelled identifiers: IS_CHANGLE_MODE, NO_OF_FUZZLES, TOTAL_NO_COPONENT_OF_SLIDE, CNALENG_MODE_TIME, and, in FrameIndexes, STAR_ANIM__END_INDEX, STAR_ANIM__LOOP_COUNT and STAR_ANIM__FRAME_RATE. I will fix only the Java names. The string values "IS_CHANGLE_MODE" and "NO_OF_FUZZLES" stay as they are, because they are intent extra keys. CPPuzzleLevelScreen reads the mode with a hard-coded "IS_CHANGLE_MODE" literal, and its comment says this is the same key that startGame writes. Renaming the value would break that read unless every literal moved with it. Keeping the values keeps runtime behaviour the same, and any extras already in flight still resolve.

Every reference must follow: CPMainMenuScreen, CPPuzzleLevelScreen and the tests that put or read these extras. While I am there, I will tidy the nearby misspellings in those classes, such as isChalengeMode, mPrefrenceManager, textbViewArray and game_difficulty. The test helpers also call getHomeColumn, getHomeRow and getElapsedTime, so those accessor renames probably land alongside in other files and need to match. The existing Robolectric tests are the check. They push IS_CHALLENGE_MODE through the menu, the level screen and the game, and assert the mode, image, difficulty and puzzle count. If they pass unchanged in meaning, the rename kept the same keys end to end. I will still grep for any remaining uses of the old identifiers.